The Screen1 tests do not check how the screen's generated frame methods handle argument counts. Form-environment lookups, the bound check, handler lookup and event procedures are all called through the frame's apply methods, and a dispatch slip would send a call to the wrong body or accept bad arity. I want a test proving that each method runs with its own argument count and rejects wrong types and wrong arity.

Screen1's compiled form exposes its procedures as frame members: lookup$Mnin$Mnform$Mnenvironment, is$Mnbound$Mnin$Mnform$Mnenvironment, add$Mnto$Mnform$Mnenvironment, lookup$Mnhandler and the event procedure menu_side$Click. Each one is reached through apply1 or apply2, and the frame probably routes these by selector and arity. The existing tests exercise startup and error reporting through RetValManager. As far as I know, none of them calls these apply entry points directly, so a miswired selector or arity branch could go unnoticed.

I'll add one test that starts the screen and calls each method with the arity it supports. A lookup of Label1 with one argument should return the very component, so I assert identity. A lookup of an unbound symbol with one argument should give FALSE, and with a default as the second argument it should give that default. The bound check on the unbound symbol should give FALSE. Looking up the handler for "menu_side" and "Click" should return the same object as screen.menu_side$Click. The negative cases matter as much. If I pass a plain string where add-to-form-environment expects a symbol, I expect gnu.mapping.WrongType. Calling the zero-argument click procedure with an extra argument should throw IllegalArgumentException. That tells me the wrong-arity case is rejected rather than silently ignored.

Checking at the apply level, and not only through end-to-end behaviour, pins the dispatch contract itself. The test needs assertThrows and the WrongType import. No production code changes in this file.